The sealed serializer for timeline cell content is built in two steps: it is constructed without its class annotations, and then its private annotation list is written directly. It should get its annotations at construction, the same way other sealed serializers do, so it does not depend on a private field.

Right now OnCallPageTimelineCellContentCompanion builds a SealedClassSerializer for the Content interface from four things: its serial name, the base class, the four subclasses and their four serializers. It then writes `annotations` into `_annotations` through ArraysKt.asList. That write reaches into an internal field of the serializer, so it breaks if the field is renamed or its type changes. SealedClassSerializer already has a constructor that takes an annotation array as its last argument. The ProcessedValue initializer uses it, passing an empty array. So I will pass `annotations` to that constructor and drop the separate field write. I keep the serial name, base class, subclasses and serializers as they are.

The subclass descriptor names still have to be distinct, as the existing comment says. I expect the constructor to keep the annotations as a list the same way, but I should check that. A test should ask the serializer for its content annotations and compare them to the class annotations. It should also round-trip each of the four cell kinds through the content serializer.